The class that turns a JD bought-orders HTML page into order items is named `OrderStorage`, yet it stores nothing. It only parses. The misleading name sends readers looking for persistence that isn't there. It should carry a name that says it parses order HTML, and every caller and test should follow.

`LocalOrderListSource.subscribe` calls `OrderStorage.parseOrderList(url)` and emits the resulting list through `onNext`. Any exception leaves through the `throws` clause. The class's own doc comment calls it a JD order-parsing utility, and its tests feed it an HTML page and check the parsed items. So "Storage" is simply the wrong word. I'm renaming the class to `OrderHtmlParser` rather than adding a wrapper or alias, because a second name would keep the confusion alive. Behaviour stays exactly the same: same method, same argument, same emission.

Here I only swap the import and the call. The class file itself moves, and its test class moves with it as `OrderHtmlParserTest`. The static `boughtPage` helper is imported by other tests, such as `PcRefreshOderViewTest`, so those imports need updating too. Comments that mention `OrderStorage` should change as well. Probably other callers remain, so I'll search the project for the old name. The existing parse test, with twelve orders that skip closed and unpaid ones and keep correct ids past the tenth order, pins down that parsing is unchanged.